The local variable that holds the configured jump class name is misspelled "classNmae" in promptOpenActivity. The same typo appears in the other places that read getJumpClassName. Rename it to a correctly spelled name everywhere it occurs, so the code reads clearly and searches for "className" find these spots. Behaviour must not change.

In promptOpenActivity, the code reads SlugConfig.getInstance().getJumpClassName() into a local named classNmae. It returns "0" when that value is null or empty. Otherwise it checks the "data" field and starts an Intent built with Class.forName on that name, passing data as routeInfo before finishing ctx. The misspelling is cosmetic, but it repeats wherever this pattern was copied. Besides this file, that includes another copy of SlugWebChromeClient, the finish path of SlugMiniProgramActivity, and the send-message-to-game branch in SlugWebActivity. Fixing only one copy would leave the code inconsistent, so I rename the local in all of them together.

This is a pure rename of method-local variables. No field, public API or config key is involved. The null and empty checks, the routeInfo extra and the exception handling all stay as they are. There is no new behaviour to test. A successful build and the existing flows, opening the jump activity and the "close" route on finish, are enough to confirm nothing shifted.